Sharing a traffic sign image currently assumes the picture can always be written to the device's media storage. When storage is unavailable, the share action should fail quietly: no crash, and no share sheet pointing at a broken or empty image. The About screen's app-store and contact links should likewise do nothing, rather than crash, when no app can open them.

The share menu action on the sign detail screen probably inserts a new image into MediaStore, opens an output stream to write the PNG, and then starts a chooser wrapping an ACTION_SEND intent with that Uri as EXTRA_STREAM. If opening or writing the stream throws, the exception probably escapes the menu handler, or the chooser is still started with a Uri that holds no image. I want the whole write guarded so that any failure ends the action before startActivity is called. The menu item should still report itself as handled, and the half-made media entry probably ought to be removed as well. Aborting quietly is simpler than adding an error dialog, and it matches how the About links should behave.

To test this, I share once successfully and keep the returned Uri. The next insert should get the following id, so I register an output stream supplier for that id that throws IllegalStateException. Then I clear the recorded activities, tap share again, and assert that performIdentifierAction still returns true and that no activity was started. For the About links I turn on activity checking, so startActivity with no matching handler throws. I need to confirm those click handlers catch that case. I also want to pin down that the splash screen starts the main activity only once.